The RestaurantTableDao implementation does not compile. The method that builds an IN (...) statement over a list of table ids calls the invalidation tracker as if it were a function, and it uses StringUtil without importing it. The DAO should compile and run that statement against the ids passed in.

The method builds SQL in a StringBuilder. It adds one placeholder per id through StringUtil.appendPlaceholders, closes the parenthesis, and then binds each long from ids starting at index 1. It has two faults. StringUtil is used without an import, and the statement is obtained from `__db.getInvalidationTracker()(_sql)`. That expression is not valid Java, because Java cannot call the result of a method call as a function, and the invalidation tracker observes tables and does not compile SQL. The code needs a SupportSQLiteStatement, and RoomDatabase exposes compileStatement for that, so I will call `__db.compileStatement(_sql)` and add the androidx.room.util.StringUtil import. A RoomSQLiteQuery would not fit here, because the code binds into a raw statement that it then executes.

The same kinds of breakage show up in sibling DAOs: cryptic LongSparseArray calls, reversed acquire arguments, and unclear invalidation tracker methods. Those files are being fixed as well, and other DAOs probably still need a look. The argument count should stay equal to the ids size. A test should run this method with several ids and confirm that exactly those rows are affected.